When someone edits an object type in the schema pages and changes only its body, applying the edit should replace the type body alone. The type spec should be left as it is, not re-created with it. There is no test today that pins this down, and it matters because a needless spec rebuild can disturb anything that depends on the type.

The only change is a new test in SchemaObjectPagesTest, so the apply path for object types probably already handles a body-only edit. The test has to confirm that. It opens the SCOTT.ITEM object type with event=edit and then posts event=apply on editObjectTypePage with only a typeBody parameter. After that it queries admin_statements for statements mentioning "ITEM". Matching on the quoted name keeps statements about other objects out of the result.

I'm asserting the full statement text with assertEquals, not with contains. A contains check would also pass if a CREATE OR REPLACE TYPE for the spec were issued alongside the body. If the query returns whatever text it finds for ITEM, an exact match to the single TYPE BODY statement ("is", the body, "end;") rules out a spec statement being logged too. I should still check how query behaves when more than one row matches. The test also fixes the exact layout of the generated body statement: quoted owner and name, and the newline placement.